Two small problems in the REST helper code. When a downloaded image's file name contains `$` or `\`, the prepared download URL comes out wrong or fails. Separately, when a response body ends partway through a multi-byte character, the leftover bytes are silently dropped. File names should appear in the URL exactly as given, and a truncated body should raise an IOException instead of losing data.

prepareDownloadImageUrl substitutes the file name with replaceAll. That treats the replacement as a regex replacement string, so a `$` in the name is read as a group reference and a `\` as an escape, and either can throw or garble the URL. The "FILE_NAME" pattern itself has no special characters, so plain String.replace does the same substitution with both arguments taken literally. I'll only switch that one call. The widget id, host and port substitutions also use replaceAll, and their values could in principle carry such characters too, but this task is about file names, so I leave them as they are.

In inputStream2String, bytes that don't yet form a whole character are held in incompleteBytes and carried into the next 4096-byte read, with bytesToProcess marking that some are pending. When the loop ends at end of stream, anything still pending is simply never appended. I'll decode that remainder strictly with newDecoder.decode after the loop. If it is a genuinely truncated character, the decoder throws a CharacterCodingException, which is an IOException, and the finally block still closes the stream. I need to check that newDecoder is set to report malformed input rather than replace it. I'll also update the doc comment. Tests should cover a file name containing `$` and `\`, and a UTF-8 body cut in the middle of a character, expecting an IOException.